Several image adapters and the sync image loader call the S3 transfer helper directly whenever a thumbnail or icon file is missing. Missing images should instead be requested through one shared image-download entry point, so the download backend can change without touching each adapter.

In ExpenseItemAdapter, when the row's icon file is missing, the code checks `downloadingids`. If `iconid` is not there yet, it adds it and calls `TransferController.download(context, filedownloads)`, then shows a placeholder tagged with the id it is waiting for. The same pattern repeats in CategoryAdapter, TripItemAdapter, both recipe adapters, both preparation adapters, ExpenseItemAdapter1 and MSyncImageLoader. Because each one names the S3 helper directly, the transfer layer is tied to every list view.

I will point every call site at `ViewFinder.downloadImages(context, ids)` and swap the import. The guard, the tagging and the placeholder logic stay exactly as they are. The Javadoc on `downloadingids` that names TransferController also needs rewording. I still need to confirm that the new method takes the same context and string-array arguments and performs the same download. A test should check that a missing image triggers exactly one call to the new entry point, with the same id array, no matter how often the row is rebound.